The open-platform share and ad handler no longer lines up with the shared APIs it calls. The image-feed and text-feed publish calls, the share analytics call and the ad parameter's popup-effect field have been renamed in the common layers, and this class still uses the old names, so the module does not build. Please bring the handler in line with the current names without changing behaviour. Share-to-feed, text forward, ad push events, share tracking and the post-login ad switch should keep sending the same arguments and reaching the same branches as before.

Right now the handler calls the old names. postShareToFeed calls postImageFeed on PsmApiServiceProvider's service with the url, large url, text, a null, "1", the device id, two zeros and "4". postTextForward calls postTextFeed on HttpBaseApiServiceProvider's service. pushAdEvent builds an OfficePushActionEvent from paraValue and parameter.popupEffect. The share-tracking path calls SensorsAnalyticsUitl.trackShareClick, and the login-success callback switches on adParameter.popupEffect for cases such as 17, 3 and 7. The shared layers now expose these as publishImageFeed, publishTopicStatus, shareWithGame and the field pE, so every one of these references is stale.

I only rename. The arguments, the RxUtil.ioToMainTransformer composition and the V2ApiResultCallBack subscribers stay as they are. The new methods probably take the same parameter lists, because the image-publish call elsewhere in the voice-room code passes the same shape. I'll still check each new signature, especially publishTopicStatus, whose name suggests more than a plain text feed. I don't want to add adapter shims that keep the old names alive. A single naming scheme across callers is the point, and other callers such as the audio room fragment and activity are moving to the new names too. For pE, both the event constructor and the switch must read the renamed field, or the switch cases go out of sync with the pushed event.

A compile of the module is the first check. Beyond that, a test should confirm that share-to-feed still sends "1", the device id and "4" to publishImageFeed, and that text forward still passes the text, a null and "4" to publishTopicStatus. It should also confirm that an ad parameter with pE set to 17, 3 or 7 still takes the same branch after login. Any remaining uses of popupEffect or the old method names elsewhere in the project still need a search.